The radio screen tests only check shuffle and repeat taps on four hard-coded screens and quietly skip every other radio screen, even though all of them answer those taps. A regression on any other screen would go unnoticed. Every radio screen should run the shuffle and repeat cases. Separately, one test (only for six listed screens) opens the audio player screen, turns shuffle on there, restarts the service and expects the radio stations to come up shuffled. That cross-screen behaviour is not something this suite should pin, so that check should go.

RadioScreensTest runs once per screen `name`. Two cases, `shuffleTappedTwiceIsOffAgain` and `repeatTapsCycleThroughOneAllAndOff`, begin with `assumeTrue(MODE_SCREENS.contains(name))`. Any screen outside that four-entry list reports them as skipped, not passed. The comment above the list already says that radio controls show no shuffle or repeat indicator but that the screens still answer the tap. If that holds, the list is only an arbitrary subset. It also has to be kept in step by hand whenever a screen is added, and it hides failures on the rest.

The simplest fix is to drop the list and the assumptions so that both cases run for every parameter. I'd rather not widen the list to name every screen. That only turns one hand-kept list into a longer one, and the comment already states the rule for all screens. The comment shrinks to that single sentence and moves above `tap`, which stays as the shared helper that builds a `View` with the indicator id and feeds it to the screen.

The other gated test, `theSavedShuffleModeHoldsForTheStations`, depends on a lot outside the screen under test. It builds `MainActivity`, finds `Audio533929` in `R.array.activity_000_classes`, clicks through to it, and checks the toast text "Shuffle is on" through `ShadowToast`. It then swaps in a fresh `AudioService` binding and reopens `name`. So it asserts that a mode saved by the audio player carries over to radio stations, and it only does this for six hand-picked screens. I'm removing it along with its `open` helper, which nothing else calls. I'm not adding a replacement here. If that carry-over needs coverage, it belongs in a test about the audio player and the saved mode.

With that gone, `org.junit.Assume`, the static `assumeTrue` and `ShadowToast` have no users and should go. `open` also used `Arrays`, `Intent`, `MainActivity`, `Activity` and `shadowOf`, and the test body used `ComponentName` and `Robolectric.buildService`. I need to check whether `setUp` or other cases still use each of these before touching those imports. Since `setUp` reportedly opens screens from the launcher the same way, most are probably still in use. `List` and `Arrays` may have been used only by the deleted list and helper, so the compiler's unused-import warnings are worth a look.

The main risk of running the mode cases everywhere is the starting state. The shuffle case expects one tap to give `Playlist.ShuffleMode.SHUFFLE` and a second to turn it off. The repeat case expects three taps to step through ONE_TRACK, ALL_TRACKS and OFF. Both assume the service starts with shuffle off and repeat off. If some screen sets up a playlist that restores a saved mode, or sets a mode itself when it starts, these cases would fail on that screen. The fix then would be to make the setup reset state, not to bring the gate back. I should also confirm each screen's click handler actually reaches the service for these ids, since the tap uses a bare `View` and not an inflated indicator.

What the tests should pin down afterwards is simple. For every radio screen, two shuffle taps return to the off mode, and three repeat taps go through one track, all tracks and off, in that order, with no skipped results. A run where the skip count for these two cases is zero confirms the gate is gone.